The horizontal carousel does not yet put tile content on screen. Its pager never composes its pages, and a tile page never hosts the tile renderer's views inside the carousel's window. The only check on drawing attaches a renderer by hand to a detached frame. I want a tile page to host a frame in the carousel's own view hierarchy, with the renderer drawing into it. Moving to another tile should give that tile its own frame and make the previous frame let go of its renderer. The test should cover this with two tiles, checked from the activity's decor view.

Right now `CarouselContent` starts the pager-state effect and the request-handling effect, but it never calls `CarouselPager`. Its own doc says the pages are not composed there. The tile page host, `SwipeActions`, is documented as a node that runs a click handler and nothing else: the renderer's views are not attached. `CarouselPager` itself composes only the current page and wraps it in no group of its own. So in the test, the carousel does reach the Weather page, and `renderer.shownTiles` reports it. Nothing ever lands in the activity's views, though. The test covered that gap by building a `FrameLayout`, calling `tile.renderer.attach` on it and counting children. That checks the renderer, not the carousel.

The fix starts in `CarouselContent`, which should compose `CarouselPager` with `SwipeActions` as the page content. It passes the pager state, the pages state, the enabled flag and a coroutine scope. The scope is remembered through the composer's slot: it is created once and then reused across recompositions, so a new scope is not built each frame. `SwipeActions` then has to host a view node wrapping a frame, and the renderer attaches to that frame. That part lives in the other files and still needs a look to confirm it attaches on entry and detaches on disposal.

The second piece is the group in `CarouselPager`. If the current page were composed without a key, a move from Weather to Steps could recompose the same slot in place. One frame would be reused, and it is unclear whether the old renderer would ever be released. Starting a group keyed by the current page means a page change tears down the old page's node and builds a fresh one. The Weather frame should then be emptied, and the Steps frame gets its own renderer. I prefer this to adding explicit reattach logic inside the page host, because composition disposal already gives the lifetime I want.

The test needs a second tile. `addTile` inserts at the front, so I add Steps first and then Weather, leaving Weather as the page right after the watch face and Steps after it. Both wait loops must now wait for three pages, not two. The hand-built frame check goes away. After the first right key, I find the tile frame by walking the decor view. At a `ComposeView` I descend its root node, and at the first view node I take its view as the `FrameLayout`. The node types have unclear names (`bji.Node`, `bji.ViewNode`), but their `children` and `view` fields are all the walk needs.

Before the second key I idle the main looper for two seconds, probably so the first move's animation or request has settled and the next key is not swallowed. The wait loop after the second key continues while the found frame is still the old one or the new one is still empty. That way it does not pass early on the old frame or on a frame whose renderer has not attached yet.

The test should then pin down three things. `renderer.shownTiles` holds only the Steps component. The old Weather frame has no children. The newly found frame has exactly one child. Together these show that each page owns its frame and that leaving a page releases its renderer.